On the advertising card, the ad image never responds to taps. The jump to the ad's target fires on its own, without any user action, shortly after the image is laid out. The jump should happen only when the user taps the ad image.

In the advertising card style, the image view gets a default height of 0, 142 and a background image through ImageLoaderUtils. The call to jumpToAdTarget(context, adModel) sits inside ViewModifyUtils.afterMeasured. Judging by its name, that helper probably runs the callback once the view has been measured. If so, the ad target opens as soon as the card renders, without a tap, and tapping the image afterwards does nothing. The callback also reads `it.context`. I want to check what `it` refers to there, but in any case the context should come from the image view itself.

The fix is to register the jump as a click listener on the image view. The view is then the lambda argument, so `it.context` stays valid. Once that is done, ViewModifyUtils is no longer used in this file and its import can go. A test should pin down two things: binding a card does not trigger jumpToAdTarget, and a click on the image triggers it exactly once with that card's adModel.